The XML we build for process groups, process inputs and run logs is malformed whenever a name, caption, description, input value or log message contains characters like &, <, > or a double quote. Such values should appear intact in well-formed XML. Separately, readProperties leaves its resource stream open.

Right now Utility.readProperties opens the resource stream outside the try and never closes it, so every properties read leaks a stream. I'll move the stream into a try-with-resources so it closes whether or not p.load throws. The bigger problem is that several places build XML by string concatenation: group attributes in DatabaseManipulate, input attributes in GeoVariableImpl.toXml, and log message text in RunningContext. Raw user or log text goes straight into attributes and element content, so a single & or quote breaks the document.

Switching to a DOM builder would be cleaner, but it would mean rewriting all of those builders. A small static escaper in Utility is enough for the call sites. It must replace & first so the other entities aren't double-escaped. It should also handle the quote, since the values land inside double-quoted attributes, and pass null through. Callers then still print "null" as they do now. A test should cover each special character, the & ordering, and null input.